In the calendar screen, when I remove a workout record from one day, confirm, and then tap another day before the removal has finished in the background, the screen can end up wrong. The record must still be deleted and the removed day's dots must clear. The list must keep showing the day I picked, not jump back to the day the delete started from.

The calendar's remove button asks for confirmation and then deletes the record on a background task. When that task completes, it probably refreshes the list and the dots from whatever day it captured when it started. If I pick another day in between, that day's records load on their own task. When the delete finishes after that load, it can overwrite the list with the old day's entries, or with a stale count, even though the user is now looking at the other day. The fix is for the completion handler to refresh the dots for the day the record belonged to, and to rebuild the list only for the day currently selected. A cancelled or ignored completion would not do, because the database row must really go and today's dots must disappear.

The test should pin down the ordering. It seeds one record today and one on another day of the same month, using day 2 if today is the 1st. It holds the background runnables through ShadowPausedAsyncTask.overrideExecutor, clicks remove on today's entry, confirms, and picks the other day. It then runs the other day's load first and the delete second. After that, the list should hold the other day's one entry plus its extra child, today should have no dots, and workout_records should hold exactly one row.